Every time the app enumerates storage volumes, it sends a burst of internal details to the event-reporting channel: each volume's path (twice per pass), the per-volume mapping info, and notes on which FUSE paths under /mnt/media_rw are kept or ignored. These are troubleshooting traces, not events anyone wants to track. They flood the event stream on every lookup and bury the events that matter. Keep the same messages available for debugging, but stop them from being reported as events. Volume detection results must stay exactly as they are.

In this class, the code that builds the list of removable storage paths and the code that finds the primary path work the same way. Each walks the volume list twice when building paths. On the first pass it only logs "storage1=" plus the path. Then it reads getExternalFilesDirs. On the second pass it logs "storage2=" plus the path and acts on volInfo.removable. The path-building code adds the path to cachedStoragePaths if it is missing. The primary-path code stores the first removable path in cachedPrimaryPath and returns it. Later, the mapping step logs an "info:" line for every volume, with mapped, fuse, rawPath and removable. The FUSE filter logs whether a /mnt/media_rw path is kept, because its label is the only one with that suffix in allSuffixes, or ignored. All of these calls go through AppGlobals.reportEvent.

As far as I can tell, reportEvent is meant for real app events. These calls are probably leftovers from tracking down volume detection on particular devices. The volume-walking code runs on every storage lookup, so each call emits several events per volume. That is the noise to remove. I still want the text when I debug storage problems, so I'll move each call to AppGlobals' debug logging helper and keep the message strings unchanged. AppGlobals now extends AppState and adds nothing of its own, so I need to confirm that the debug helper is actually reachable through it. Deleting the calls would also fix the noise, but the FUSE keep/ignore lines and the mapping info are exactly what I'd want the next time a device reports a missing SD card.

Only the logging call changes. The checks around it stay as they are: len>1, the removable tests, the contains check before adding to cachedStoragePaths, the Collections.frequency(...) == 1 test, and the startsWith("/mnt/media_rw") test. Where the logging loops sit relative to getExternalFilesDirs also stays the same, so the set and order of returned paths should not move. I'll also search the rest of this class for any other reportEvent calls that just dump diagnostics, and leave alone any that report a real failure.

A test should run volume enumeration on a fixed volume list, including a FUSE duplicate and a unique /mnt/media_rw entry. It should check that the removable path list, the primary path and the ignored mount points match what they were before, and that no events are reported during the run while the debug output still carries the same messages.